The Robolectric test harness cannot change network conditions. Without that, there is no way to test how banner, interstitial and rewarded ads behave when loads fail offline, or what happens when connectivity comes back. I want tests to be able to take the device offline or put it back on Wi-Fi, and to choose whether Android announces the change. That way the offline-failure and network-return retry paths can be covered.

The shared test helper can start the game, wait for conditions with await, and bring up the ad SDK through GameAdManager and AdmobLibrary.initializeMobileAdsUIThread. It has nothing that touches connectivity, so the emulated device always looks online. I'm adding a static helper with two flags, connected and announce. It goes through the Robolectric shadow of ConnectivityManager on the application context. When connected, it sets a CONNECTED Wi-Fi NetworkInfo built with ShadowNetworkInfo. When offline, it sets null. Only if announce is set does it send a CONNECTIVITY_ACTION broadcast.

I keep the broadcast separate because the scenarios need both cases. The interstitial and rewarded tests cut the network mid-show so the reload after close fails. They restore it quietly, and the next show finds nothing loaded. The offline test needs the opposite. The network returns with the broadcast, and loads should retry ten seconds later, not sooner. That test idles 9 seconds and checks nothing has loaded, then idles 1 more. The destroy test also counts receivers whose class names start with "app.ad.", which should drop to zero, so the ad classes probably register for this broadcast. Anything that polls the ConnectivityManager directly should pick up the shadowed state with no further changes.